The helper that picks a random ad type for a different app is named as if it returns an Int, but it returns an AdType. The misleading name confuses callers and tests. It should be renamed to match what it returns, with all callers updated, and no change in behaviour.

getRandomAdTypeInt(context) is declared to return AdType. It draws from 0 until packagesName.size and avoids the ad type for the current app. FiveAdView calls it when the type is RANDOM or is the app's own ad, FiveSystemBanner calls it in onCreate, and the test compares its result against AdType.FUNNY_TUNES. The "Int" suffix is misleading next to adTypeFromInt, which really does take an Int. The better move is to rename the function to getRandomAdType rather than change its return type, because every caller wants an AdType. I update the import and call in the test and the two callers. The comment about ids staying in 0..2 still holds, and I leave the logic alone.

While I'm in these files I make a few small cleanups. I drop the redundant parentheses around the Play Store Intent in FiveSystemBanner. I inline the adRequest local in AdManager. I also fix onRewardedVideoAdFailedToLoad, which names its parameter i and logs "onRewardedVideoCompleted", so it is wrongly labelled. It should log its own name with an errorCode. The test only needs the new name: over 30 draws, no draw may return FUNNY_TUNES for this project.